The class in the common package that ModuleStore's url constructors take as the factory for settings and Crashlytics requests is named ParameterChecks. The name suggests argument validation, so anyone reading the constructors or buildCrashlyticsRequest is misled about what the object is for. I want the type, and every parameter and local that holds it, to have a name that says it is an HTTP request factory. Behaviour must stay exactly as it is. This matters so the request-building code can be read without tracing the type back to its definition.

ModuleStore today has two url constructors. The two-argument one forwards to the three-argument one with Logger.DEFAULT. The three-argument one sets kind to 7 and throws IllegalArgumentException("url must not be null.") when the url is null. Otherwise it stores the logger in third, the ParameterChecks object in second and the url in first. buildCrashlyticsRequest casts second back to ParameterChecks and calls Objects.requireNonNull on it. It then builds an HttpRequest from the url and the map and adds the User-Agent and developer-token headers. The object is never used as a validator. Its only role is as the factory the request is built with, and the class's own doc comment says so. The name is simply wrong.

I'm renaming the class itself to HttpRequestFactory in the common package rather than adding a new type or an alias. An alias would leave two names for one empty class and keep the misleading one alive. In this file that means changing the import, both constructor signatures, the delegating this(...) call, the assignment to second, and the cast and local in buildCrashlyticsRequest. The local becomes requestFactory so the requireNonNull line reads naturally. Other users of ParameterChecks across the project probably exist and need the same rename. I'll search for them before building.

Nothing about order or checks should move. The null-url check still runs after kind is set and before any other field is assigned, and kind stays 7. The null factory still fails with NullPointerException before an HttpRequest is created. Tests should cover three things: the IllegalArgumentException and its message for a null url, the NullPointerException from buildCrashlyticsRequest when the factory is null, and the two headers on the built request.